The UI test classes share one main window that is opened once for all tests, but the form tests close it when they finish, so test classes that run afterwards can break. When the PHP syntax check on a generated script fails, the assertion also hides what PHP actually reported.

The comment on AerTestApp.mainWindow still says the window is opened once for all the tests, yet closeWindow in this class closes the form builder and script editor tabs, calls closeServer and close, and removes mw from Aer.AerApp._mainWindows. A class that runs later probably gets a closed window or none. AerServerWindowTest has the same teardown apart from the tab removal, and I am dropping it there too. Tracking and rebuilding the window after each class would fight the shared setup, and the startup dialogs (the trial reminder and the update offer, now answered in AerTestApp) come only with a fresh start. So the clean-up here keeps only the deletion of the temporary folder.

When the `php -l` check fails, the message now gives the script name and the output PHP returned, not just the name. A failing run then shows the syntax error. I still need to check whether onFX and the imports that only the teardown used are needed anywhere else. The test to watch is that the classes pass when run together in one JVM, in any order.